Navigation destination bodies and AnimatedVisibility/AnimatedContent lambdas currently cast their scope argument to an unclear type, `w.v_2`. The scope should be typed with the readable Compose animation scope type, consistently everywhere, so the screen code is easier to read and maintain.

Right now the NFTs route's `invoke` takes its first argument, casts it to `v_2` from the `w` package, and keeps it as `contentScope` next to the `NavBackStackEntry` and `Composer`. The name `v_2` says nothing about what the scope is. The same cast to `w.v_2` shows up in the settings, login, timeline, post detail and signup interest routes, and in the AnimatedVisibility/AnimatedContent lambdas of collection items, the message sheet, the bottom nav banner and the create share tags. That points to one type, and `$this$AnimatedVisibility` and `$this$composable` match Compose's `AnimatedVisibilityScope`.

I'll change the import and the cast to `androidx.compose.animation.AnimatedVisibilityScope` in every place together, not in this file alone. Leaving some files on `w.v_2` would keep two names for one scope. Nothing else in the body has to move, because the scope is only checked and passed along. I probably still need to confirm that `v_2` really is that type, so the cast can't fail at runtime. A build, plus opening each affected screen and animation, should show no ClassCastException.